When a carrier picks a date on the Find Load flow, backs out, and opens Find Load again, the old date silently carries over. The new search can then be sent without the carrier choosing a date. The date should be asked for again on every fresh visit, so requests never go out with a stale date.

FindLoadActivity keeps the form in static fields and already has a reset block that clears additionalDetails, expectedPrice and truckTypeId. dateValue is not in that block, so it outlives the activity. Screen two's check then sees a date that is already set and lets the carrier go on. The fix that matches the existing pattern is to clear dateValue alongside the others. I could instead make the date check read the on-screen date view, but then the statics would still disagree with the form. I also need to confirm when the reset runs, so that leaving and coming back really passes through it.

The test signs in as a carrier and picks a date through stepTwo. It backs out and destroys that activity, then starts a new one. There it picks "Nag", waits for sourceLat, chooses a truck type and a truck number, and presses next without choosing a date. The date field should turn pale_red and no request should be sent. The wait on sourceLat only means something if picking a place clears the old coordinates first. Otherwise the leftover value from the first visit would satisfy it at once. That is why the source and destination handlers are also being changed to clear the id and coordinates on each pick and to pass the picked place id to the lookup.